Several Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view by its text, clicking dialog items, and finding the next started activity while skipping AndPermission's bridge. The copies drift apart, and some tests borrow them from sibling test classes. The common screen-driving helpers should live in the shared test base so that every screen test uses one version.

ChatActivityTest keeps a private static `next(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` until it reaches the target class and otherwise throws an AssertionError. HomeFragmentTest has a near copy, and CustomerActTest holds `text`, `find` and `clickText`. CompanyRegisterActTest reaches into that last class for `clickText`. I am moving these helpers into AppTestSupport as protected statics: `text(Activity|View, id)`, `find(root, text)`, `tap`, both forms of `clickText`, `next`, and probably `pullUp`, given the new MotionEvent and SystemClock imports there. ChatActivityTest already extends AppTestSupport, so I only delete its `next` and the now-unused `shadowOf` import. The `msg_title` check shrinks to `text(row.itemView, R.id.msg_title)`.

The shared `next` matches the old semantics and uses the class name in its failure message. HomeFragmentTest keeps a private `find(View, Class)`. It overloads by parameter type and does not clash with the inherited `find(View, String)`. No behaviour should change. ChatActivityTest should still assert that the row click opens LoginActivity after any permission bridge, and that the last message ends with "婚车几点到？". Other callers, such as CompanyRegisterActTest, still need a look so they use the inherited helpers.